The shared UI helper object in the com.bumptech.glide package has an opaque name, h_2. Call sites throughout the app use it for dp conversion, theme colors, and login/logout intents, and nobody can tell what it is. Give it a readable name everywhere it is referenced, with no change in behavior.

In this adapter, both the DaltaBexBinding branch and the MatchDoubleCellBinding branch compute a 2.0f corner radius through h_2.d(context, 2.0f). The file imports h_2 from com.bumptech.glide. The same object also appears under its fully qualified name in many other classes: d for pixel sizes and corner radii, f for resolving theme attribute colors, l for building account login and logout intents, and k for a scope in the view-model lambda. The name says nothing about any of these roles, so I'm renaming the object to UiHelpers.

I'm keeping the method names d, f, l and k as they are. That keeps this step a pure rename with no change in how anything behaves. Renaming the methods too would touch every call again and mix two concerns in one step. The package stays com.bumptech.glide for the same reason. Every reference has to move together, both imported and fully qualified, across the cells, fragments, mappers and listeners, or the build breaks. A compile check plus the existing UI tests should be enough to confirm the corner radii and colors still match what they were before.